Pressing play during the group stage fails because starting a match looks up the cup's winner, and there is no winner before a final has been played. The user's match should start normally then, with no winner recorded yet.

Today getWinner in BoardState takes groups2.last()[0] as the final and returns entries.first matching its winnerSide(). Before any knockout round exists, groups2 is probably empty, so last() throws. Even if a final exists without a decided winner, first() throws when no entry matches. The match-start path calls getWinner several times, once for the boostWinner rating change and once for each reporter key (name, lineup, formation, league). So an early start probably takes the whole flow down. A try/catch around every call would hide other errors, so I'd rather have getWinner return Squad? ("none before the final is played"), using lastOrNull, firstOrNull and firstOrNull on entries. The callers then use safe calls, so the rating boost is skipped and the reporter values are null until a final is decided. Any other callers of getWinner still need a look.

The test should show that a group-stage start runs. It clears stored prefs, launches MainActivity, calls startOver, adds squads with ids -1 through 3 (skipping 0), calls rebuildGroups and then simulateMatch. It checks that the user's team is still cardId -1.